When the local player's API request fails, playback currently never starts, because the error callback does nothing. Separately, a video with no local file path makes the .m3u8 check crash. The player should still try to start from local data after an error, and an empty path should not cause a crash.

In LocalPlayerFragment, the request callback's onMTException is empty. Any error from the video API therefore leaves the fragment idle, and the user sees nothing even when the video is already stored locally. The fix is to do on error what the success path probably does: call startServer() and then startPlay(), so playback still uses the local copy. I still need to check that the success branch really calls these two in the same order, and that neither one depends on data only the response provides. Separately, shouldStartServer() calls endsWith(".m3u8") on getLocalFilePath() with no check. That throws if the path is null, which is more likely on the new error path.

I'll guard it with TextUtils.isEmpty, so a null or empty path returns false, and update the comment to match. mVideo must still be non-null. The match stays case-sensitive, as before. A test should cover the error callback leading to playback, and show that null, empty, ".m3u8" and ".M3U8" paths give false, false, true and false.